The manual "check for updates" action picks the wrong answer when version parts reach two digits: a server version of 1.10 is not offered as an update over an installed 1.9. It should compare versions properly, and it should always give the user a result, even when the check fails.

Right now PreloadMoreTask compares prd_version with getVersionName() using String.compareTo. That is a lexical comparison, so "1.10" sorts before "1.9" and the update dialog never appears. PreloadMenuTask and PreloadTask make the same comparison, so I'll put one comparison in StringUtils and call it from all three. Inlining separate parsing at each site would let them drift apart. The helper splits on dots and treats a missing trailing part as "0", so "1.0" equals "1". Where both parts are numeric, probably judged by the existing isNumeric, it compares them as BigInteger, which avoids overflow. Otherwise it falls back to a string comparison.

There is also a gap when the outer condition around the response handling is false. Nothing is posted to the handler, so the user gets no feedback at all. In that branch I'll post ShowUpdateFailedTask, matching the existing failure path. Tests should check that 1.10 is after 1.9, that 1.0 equals 1, that equal versions produce ShowNoUpdateTask, and that mixed non-numeric parts don't throw.